The book-box painter in page-turning mode 1 no longer matches how the rest of the reader works out where page content sits and how the theme supplies its background. As a result the page can be drawn out of line with text wrapping and touch handling, or the painter may not build at all. The page should again start exactly after the left book edge and use the current theme background.

BookBoxPainter does two things with outside state. Twice it fetches the background from the current theme through getBackgroundDrawable and paints it: once into the cache bitmap, once on the rotated landscape path. In page-turning mode 1 it shifts the page by LayoutRects.getRect().left, passed through LayoutRects.toFloat, and by getRect().top. LayoutRects now exposes getContentRect. In mode 1 its left and right hold the widths of the book-edge images, and the left image differs in landscape. Top and bottom are 0, and outside mode 1 every field is 0. TextConstants.getLineWidth subtracts the same insets, and ReadInfoBar already reads them, so the painter has to take its offset from the same place. Otherwise the drawn page and the wrapped lines disagree. The int fields widen to float on their own, so the toFloat helper isn't needed. The theme accessor becomes getBackground in both spots, and I expect it to be a plain rename. I still need to check that it returns the same Drawable and that its bounds are set before every draw.

getContentRect hands back a new Rect on each call, so reading it twice is only two small allocations. The mode-1 check in the painter and the one inside getContentRect agree. A test should pin two things. In mode 1, portrait and landscape, the page offset must equal the left-edge image width with a top of 0. In any other mode, drawPage must run at 0. The background should still fill the cache bitmap in both branches.